The event that carries a page of similar people names its number field a "timestamp". Callers actually pass a request id there, and the similars fragment compares it against its own request id. The name misleads readers. It should say what the value really is, and behaviour should stay the same.

Right now MediaTimestamp pairs a People list with a long field called timestamp, exposed through getTimestamp. PeoplesManager.loadSimilars takes an int parameter named type and forwards it into that field. ArtistPageSimilarsFragment matches the event by checking getTimestamp() against its requestId. So the value is a request identifier, not a time or a content type. The naming spreads the confusion: the PeoplesManager docs talk about offsets shared across "ids and types".

I'm going to rename the field, the constructor parameter and the getter to requestId / getRequestId. In loadSimilars I'll rename the parameter too, including the recursive retry call and the post. The ArtistPageSimilarsFragment comparison needs updating, and so do the comments in ArtistPageFragment and the PeoplesManager javadocs. I'm keeping the class name, since renaming it would reach every subscriber for little gain. Other users of getTimestamp probably exist and still need a search. No behaviour changes, so a test only needs to pin that the id posted by loadSimilars comes back unchanged from getRequestId.